The file-picker sidebar screen and the code around it do not agree on which events they use. The host that manages folder navigation listens for the `PickFileEvents` family. The picker's item lists still post events from an older `Events` grouping, and the tile background screen still listens for those. The picker also sets up its dependencies through an unclear `d.j` call instead of the project's Toothpick injection. Clicking folders, going up, focusing or picking a file should reliably reach the screens that react to them, and the code should be readable and maintainable.

Today `FilePickerFragment` builds its sidebar list in a few parts: a back button, storage root entries, a parent-folder row, folder rows and file rows. Each one posts to `rxBus`. The back button and the parent row post `Events.RenderParentFolderEvent`. Roots and folders post `Events.RenderFolderEvent` with the path and `selectedFileName`. A file click posts `Events.FileSelectedEvent`, and focusing a file posts `Events.FolderSelectedEvent`. In `onCreate` it injects itself with `j.a(this, j.a(LauncherApplication::class.java))`, imported from `d.j`. That name is unclear and says nothing about what it does.

`PickFileFragment` is the host that keeps the folder back stack. It subscribes to `PickFileEvents.RenderFolderEvent` and `PickFileEvents.RenderParentFolderEvent`, and it posts `PickFileEvents.CloseEvent` when the back stack count is not above 1. `rxBus.subscribe` is keyed by class, so an event posted under a different class probably never reaches a subscriber. The picker and its listeners need to use one event family, and the host already uses `PickFileEvents`. I'll move every post in this file to `PickFileEvents` with the same constructor arguments. That keeps `selectedFileName` going down into each folder opened, so deeper listings can still place the cursor on the file.

I could instead subscribe the host to both families, or alias one set of classes to the other. Both would keep two names for the same events, and every new listener would have to guess which one to use. One family is simpler. For injection I'll call `Toothpick.inject(this, Toothpick.openScope(LauncherApplication::class.java))`. It opens the same `LauncherApplication` scope, so `rxBus` must still be injected before any item is built, and I don't expect that to change. Other screens are moving to the same `Toothpick` calls.

This can't stop at this file. `TileBackgroundFragment` has to subscribe to `PickFileEvents.CancelEvent`, `FolderSelectedEvent`, `FileSelectedEvent` and `CloseEvent`, using reactive `Consumer` and `Disposable` types. Otherwise the focus preview and the click commit would stop reaching it. I still need to check any other subscriber to the old `Events` classes, and then whether those classes can go. One detail stays as it is: focusing a file posts an event named `FolderSelectedEvent`. The tile screen treats it as a preview that a later cancel can undo, so I'm only renaming the class it belongs to, not changing what it means.

A test should post through a real bus and check the following. Clicking a root or folder item delivers a `PickFileEvents.RenderFolderEvent` carrying that path and the passed-in selected name. The back button and the parent row both deliver `RenderParentFolderEvent`. Focus gain on a file, and not focus loss, delivers `FolderSelectedEvent`. A file click delivers `FileSelectedEvent` with the same file. It should also check that after `onCreate` the `rxBus` field is injected from the application scope.